Every Java-callable overload of a composable carries the same two-line cast that unwraps the composer argument, either a real Composer or a ComposerImpl wrapper, and invokes the content lambda. This is repeated across many files and error-prone. One shared way to do it is wanted, named composeWith because callers use it directly.

Today HomeScreen(viewModel, composer, changed) builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it. For the composer it uses the argument if it is already an androidx Composer, or else casts it to app.compose.ui.ComposerImpl and takes its real field. The changed flag it passes is a literal 0. Other files copy the same pattern, and a few of them forward changed instead. I want a single helper in app.compose.ui, composeWith(composer, changed, content), that holds the unwrapping and the invocation, so any fix to it happens in one place.

Each call site keeps the flag it passes now. HomeScreen and most others pass 0, and the ride history functions pass changed, so behaviour stays the same. Anything that is neither a Composer nor a ComposerImpl should still fail with a cast exception, as it does today. Each affected file needs the import. A test should check that both a raw Composer and a ComposerImpl wrapper reach the lambda with the expected flag.